When the safety code check in the safecode dialog fails without a usable message, the user gets no clear feedback. An empty server message leaves the failure text at whatever it was before. An error response with an empty subMsg posts nothing at all while the dialog still closes. A response with neither part is ignored silently. Every failure path should post a failure event with a sensible generic message.

In the API callback, the dialog branches on the contents of safetyCodeCheck. In the capitalAccountSafetyCodeCheckResponse failure branch, errMsg is overwritten only when message is non-empty, so a stale errMsg from an earlier attempt can be posted. In the errorResponse branch, isSuccess, errMsg and the EventBus post all sit inside the subMsg non-empty check, so an empty subMsg means no event goes out. There is also no final else for a response that carries neither the check response nor errorResponse. The outer else, which handles the case where the callback data itself is missing, already marks failure.

I'll keep the existing structure and fill the gaps rather than merging the branches. Each failure path sets isSuccess to false and uses the server text when it is present. Otherwise it falls back to context.getString(R.string.failed_to_load_data), and then it always posts. Reusing that existing string avoids adding a new resource. Subscribers should probably be checked to confirm they can handle the generic text. Tests should cover these cases: an empty message, an empty subMsg, and a response with both parts null. Each should post exactly one event with isSuccess false and the fallback text, and the non-empty cases should still carry the server text.